The background USB tasks (card format, reader check) each hand their results back to the UI thread by building their own Handler from the writer's context. I want them to use the writer's own way of running work on the main thread. That keeps main-thread delivery in one place and keeps the tasks from depending on the context's looper.

Today CardFormatTask ends by creating a new Handler on writer.context.getMainLooper() and posting a lambda. That lambda clears busy, then either sets write progress to 100 or sets lastError and a "Failed: " status. UsbCheckTask does the same posting, and there it exits early if the writer is busy. Each task reaches into writer.context only to find the main looper. That duplicates the threading logic and ties the tasks to an Android context.

The writer already exposes runOnMainThread, so I route both tasks through it. Its parameter is probably a Kotlin function returning Unit, so each Java lambda has to return kotlin.Unit.INSTANCE. That does not rule out the early return in UsbCheckTask, as long as it returns kotlin.Unit.INSTANCE rather than a bare return. I invert its condition and wrap the three setValue calls in an if-not-busy block instead. Once no Handler is built, the android.os.Handler import goes away. A test should check that a success result still sets progress to 100 and clears busy, that a failure still sets lastError and the "Failed: " text, and that the check task leaves the fields alone while the writer is busy.